The media item views (video, image, image folder, music folder, playlist) inherit icon state fields from the base icon class that carry meaningless names such as offsetX2, offsetY2, alpha2, pressed2 and backgroundColor2. Worse, offsetX2 is really the vertical top margin and offsetY2 the horizontal side margin, so the names point the wrong way. Anyone changing layout code misreads them. Rename these fields to describe what they hold, with no change in behaviour.

In the video item, measurement sets offsetX2 to half of what remains of the height after the gap, the label block and the frame, clamped at 0. It sets offsetY2 to half the leftover width, also clamped. updateIconPainter then uses offsetX2 as the frame's top, and onDraw and drawVideoDuration pass alpha2 to the nine-patch and the info background. So offsetX2 is a vertical value and offsetY2 a horizontal one, the reverse of what "X" and "Y" suggest. alpha2 is simply the icon's draw alpha. A comment in updateIconPainter also names offsetY2 when it explains why left is left unclamped.

I'm renaming the fields where they are declared in the base icon class: offsetX2 to topMargin, offsetY2 to sideMargin, alpha2 to iconAlpha, pressed2 to iconPressed and the static backgroundColor2 to iconBackgroundColor. I'm keeping the rename purely mechanical. Swapping the X and Y names would just mislead in a new way, and reworking the layout math is beyond this task. Every subclass that reads these fields has to move with the base class: video, image, image folder, music folder and playlist. Probably other subclasses and anything reading backgroundColor2 statically do too, and I still need a project-wide search to find them. Comments that mention the old names, such as the one in this file's updateIconPainter, should be updated as well. No arithmetic or clamping changes, so existing layout tests should pass unchanged. A useful check is that frame rects and draw alpha come out the same before and after for a few sizes, including ones where the clamp at 0 applies.